Each Robolectric master-screen test class, for vendors, customers, tables, products and others, repeats the same setup and teardown. It signs a user up through TestData in @Before, keeps a User field around, and terminates SugarContext in @After. The polling helper the tests use sits on a separate Ui class. This copy-paste means every new test class has to remember the teardown, and any change to the sign-up fixture has to be made in many places. I want sign-up, the signed-in user and database teardown, plus the wait-for-condition helper, to live in one shared place that these test classes reuse.

Right now VendorMastersTest keeps its own `admin` field. Its @Before calls `TestData.signedUp(RuntimeEnvironment.getApplication())` and then seeds account groups for that company. Its @After calls `SugarContext.terminate()`. CustomerMastersTest and TableMastersTest do almost the same. The only real differences are what they seed afterwards: price lists, areas or account groups. The tests also call `Ui.waitFor(...)` to poll until an asynchronously loaded list row or spinner reaches the expected state.

I'll add a base class, TestSupport.SignedUp. It signs up, exposes the signed-up user as `user`, and terminates Sugar after each test. TestSupport will also expose `waitFor`. Each test class then extends it. Its own @Before shrinks to the class-specific seeding, here just `TestData.accountGroups(user.getCompanyUid())`.

I'm choosing inheritance over a JUnit rule because JUnit 4 runs a superclass's @Before methods before the subclass's. That means `user` is already set when the subclass seeds data, which is exactly the ordering these tests need. The subclass's @Before keeps the name `signIn`. I need to check that the base class's setup method uses a different name. If it had the same name, the subclass method would override it and sign-up would silently never run.

The SugarContext, RuntimeEnvironment, After and User imports become unused and can go. Renaming `admin` to `user` touches the customer and table tests too. The `Ui.waitFor` calls in the vendor, customer and table tests all move to `TestSupport.waitFor`. Other test classes probably still reference Ui, so I'll need to find every caller before removing or keeping it. As for verification, the existing vendor flows are the pin. Adding, editing and deleting from the list, and quick-adding a vendor during a purchase return, should still pass. Running the whole suite will show whether teardown still happens between tests.